The chip accessibility helper and its visual-order sorting rely on a project-specific node-info wrapper and view helper instead of the standard androidx accessibility compatibility types. That keeps this code apart from the rest of the accessibility stack and the library that callers and tests already expect. The helper, its focus lookup and the node ordering should use the standard types, with the same behaviour.

Today `createAccessibilityNodeInfo` copies the host's node with `AccessibilityNodeInfo.obtain(...)` on the host's `.info`, then wraps it in `NodeInfoWrapper`. `findFocus` also returns that wrapper. In `performAction`, the host-view branch (virtual id -1) reads `ViewHelper.viewMap` into a local and then hands the action to `view.performAccessibilityAction`. I plan to swap the types to `AccessibilityNodeInfoCompat` and `ViewCompat`, keeping each method's logic the same. That includes the otherwise unused `viewMap` read, which will now come from `ViewCompat`. I still need to confirm that the project's `ViewCompat` exposes that field. These methods override `NodeProviderBase`, so its signatures have to move to the compat type too. I also need to check that whatever `host.obtainAccessibilityNodeInfo` returns still has an `.info` field.

`VisualOrderComparator` must change as well. It becomes a comparator of compat nodes and reads `getBoundsInParent` where it used `getBounds`. The wrapper's `getBounds` probably returned parent-relative bounds, so the ordering should not change. The comparator reuses its rect fields, so one instance still cannot serve two concurrent sorts. The test builds nodes with `setBoundsInParent` and wraps them in the compat type. It should pin down that nodes sort top first and then along the reading direction, including the reversed case where `beside` comes before `first`.